The view binding classes for our activities and adapters look up views through a project-local helper in marketcore instead of the lookup helpers that ship with Butter Knife. The binders already depend on Butter Knife for Unbinder, so the project carries a second copy of the same lookup and cast logic, and the two can drift apart. All binding classes, starting with the app detail screen, should use Butter Knife's own lookup and cast helpers. Required-view checks, type checks and field descriptions in the error messages must stay as they are today.

In its constructor, AppDetailActivity_ViewBinding fills every annotated field on the activity. Most fields come from ViewFinder.findRequiredViewAsType, which takes the source view, the id, a description such as "field 'llBtnDown'", and the expected class. Two views are also clickable, btnBottomAttention and tvToGoogle. For these the binder first calls ViewFinder.findRequiredView untyped, then casts the result with ViewFinder.castView. It keeps that same instance in btnBottomAttentionView or tvToGoogleView and attaches a ClickListener that forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder. So it depends on Butter Knife and on our own ViewFinder at the same time.

The issue is the duplication. ViewFinder exposes the same calls with the same argument order as Butter Knife's butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. Keeping a local copy means two sets of rules for what "required" means and two places where the failure message is built. I want every binder to go through Utils, so there is one source for lookup behaviour, and so ViewFinder can probably be removed once nothing refers to it. I still need to confirm that no non-binding code uses it before removing it.

I considered keeping ViewFinder as a thin layer that forwards to Utils. That would touch fewer lines, but it keeps an extra class whose only job is to rename calls. Because the argument lists already line up, calling Utils directly is a plain substitution at each call site. In this file that means swapping the import and replacing the receiver on each lookup and cast. The ids, the description strings, the target classes, the order of assignments, the shared local view variable, the stored click views and the ClickListener wiring all stay as they are. ClickListener remains our own class, so the import for com.selnetra.marketcore.ClickListener stays.

There are edge cases to watch. The clickable views must still be fetched once and reused. The cast and the listener have to apply to the same instance that unbind later clears, and castView keeps the id and field description so a type mismatch still names the right field. Some binders elsewhere store a plain View, such as vPlaceholder in the game ranking binder, and those need findRequiredView without a type. The album detail list holder currently uses findViewAsType, the non-required form. When it moves over it becomes findRequiredViewAsType, which means a missing id there will now fail instead of leaving the field null. I should check that every layout that holder inflates actually contains those ids.

The same substitution is needed in the other _ViewBinding classes, including ReplyCommentDetailActivity, GameRankingActivity and the adapter holders. I also need to confirm that the Butter Knife version on the build path exposes butterknife.internal.Utils with these signatures. Once all references are gone, the marketcore ViewFinder class can go too.

A test should inflate the app detail layout, construct the binder, and check that every field is non-null and of the declared type. Clicking btnBottomAttention and tvToGoogle should each reach onViewClicked with that view. A layout missing a required id should make construction fail with a message naming the field, such as 'btnBottomAttention'. A view of the wrong type should fail as well. A separate case should pin down the album detail holder's new stricter behaviour when an id is absent.